The upload-file client's request serialization is cluttered. It passes an empty serializer-feature array that does nothing, and it names its API-definition parameter "trade…" although the client deals with merchant upload APIs. We want this cleaned up so the code reads accurately, with the produced JSON left identical.

In LakalaUploadFileClientImpl, serializableRequest calls JSONObject.toJSONString with the shared serializeConfig and a freshly allocated empty SerializerFeature array. The comment beside it admits that the array adds no feature on top of the naming config. I read that overload as doing the same work as the two-argument toJSONString(object, serializeConfig), so I can call that instead and drop the SerializerFeature import. The temporary content variable adds nothing, so I'll return directly. I'm keeping serializeConfig as is because it carries the property naming strategy that the request body relies on.

The parameter name tradeApiDefinitionEnum is misleading here. This client handles merchant requests, so I'll call it merchantApiDefinitionEnum. The abstract base's doExecute, getServerURL and the other methods around it use the same "trade" naming, and that should move to a neutral lakalaApiDefinition so the names line up. These are renames only, with no signature changes. A test should serialize a sample LakalaBaseMerchantRequest and check that the field names and output come out the same as before.